The feed-detail meet-member row binding, like the other hand-written binding classes, depends on an interface and lookup helper with unclear names, `h1.a_2` and `h1.b_2`. Its root accessor is called `b()`. Because of this, the bindings cannot be used where the standard AndroidX view-binding contract is expected, and readers cannot tell what the helpers do. I want these bindings to follow that standard contract, with the root exposed through the usual `getRoot()` accessor. Binding behaviour must not change: the same lookup order, the same missing-view failure, and the same cast failures.

Today `FeedDetailMeetMemberItemBinding` implements `a_2` and returns its `LinearLayout` root from `b()`. `bind` looks up children through `b_2.a(view, id)`, in this order: `iv_avatar`, `iv_user_gender`, `tv_name`, `tv_submit`, `tv_user_info`. Each lookup assigns `id` inline, so when a lookup returns null and the code breaks out of `missingId`, the failure message can name that view. The helper is used only as a "find child by id" lookup, and the interface only supplies the root getter. Both have direct equivalents in AndroidX: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. Swapping to those is cleaner than keeping the local pair or renaming it, because other code that works with `ViewBinding` can then accept these classes directly.

I will keep the structure of `bind` as it is: the labelled block, the inline `id =` assignments, the null checks and the explicit casts. That leaves the failure paths the same. A `tv_submit` that is not a `RoundTextView` still fails the cast with `ClassCastException`, not with the missing-view message. The root is still cast to `LinearLayout`. The same edit belongs in the sibling bindings: the recommend-user row, the music list item, the answer-author item and the publish-guide item. Any other class that implements `a_2` probably needs it too. The class comment still says `b()` returns the root, so that wording needs a look.

Callers that call `b()` on these bindings must switch to `getRoot()`. I still need to search the project for them, and for any other uses of `a_2` and `b_2`. A test should bind a complete inflated layout and check that `getRoot()` returns the same root view. It should then remove each child in turn and check that the failure names the first missing id. Finally, it should check that a wrong view type under `tv_submit` still raises `ClassCastException`.